SessionInfo names its only field `id`, but the value is actually the file's uri, and only a doc comment says so. Callers such as DecodeProbeCoroutine read `session.id` and look like they pass an opaque identifier. The field should be named for what it holds.

SessionInfo has a single property, `id`, and its doc comment explains that this value is really the file's uri. DecodeProbeCoroutine.run passes `session.id` to `decoderModule.dispatch` and to both `failPlatform` calls. The first of those calls handles a false dispatch result. The second is the catch path, which skips CancellationException. At each call site the name hides what is being sent. Changing only the comment would leave that confusion in every caller, so I am renaming the property to `uri` and rewording the doc comment to match.

This is a rename and nothing more. The values passed, the "format not supported" message, the exception-formatting message and the cancellation check all stay the same. Since `id` disappears, the compiler will flag every other reader of `SessionInfo.id` and constructor call using `id =`, and I need to update each one. Any test that builds a SessionInfo and checks the string handed to `dispatch` or `failPlatform` should still see the same uri value.